Color lookups from resource ids in our Compose screens go through a local helper named ColorResources. Other screens reach the same thing through differently named calls such as get and load. This means the theme, the side menu, profile items, labels and the artist list each resolve colors their own way. We want every color-from-resource lookup to use the standard Compose colorResource entry point, so there is one consistent path and the results match what the framework provides.

In AppTheme, the restartable body builds the color scheme by calling ColorResources.colorResource three times. It resolves R.Colors.clr_wh into color1, resolves clr_main for the first slot, and resolves clr_wh again for the fourteenth argument. It then hands the scheme to ThemeProvider.provide with content and the shifted dirty flags. These helper calls take only the id and the composer. The Compose runtime function, ColorResources_androidKt.colorResource, also expects a trailing changed-flags int. I'm switching to it and passing 0, which means no parameter stability is known, so the callee decides for itself.

I'm not replacing only the first call and leaving the two inline ones. All three must move, or the file would still depend on the local helper. Everything else in the call stays the same: the create arguments, including the -40962 mask and 15; the (dirtyFlags << 9) & 7168 flags; and the trailing 6. I only add the androidx.compose.ui.res import.

The same replacement has to happen in SideMenuScreenContent, ProfileItemView, TextLabelContent and LiveOnArtistsContent, and in the other screens that use the helper under whatever name they call it. Once nothing refers to the local ColorResources, it can probably go, but that still needs a check. A test should render AppTheme and assert that the scheme's primary and the clr_wh slots match the resource values, and that content still recomposes when it changes.